The sub-categories screen's binding implementation has fallen out of step with the rest of the module. It still refers to:

- old view ids on the base binding,
- an old field name for the view model,
- an old click callback type and its interface,
- the loading-flag type and the number-format and view-state helpers,
- view model and category accessors that have since been renamed.

As a result it no longer lines up with the code it binds against. Please bring it back into agreement so the screen builds and binds as before: title, sub-category and category lists, cart badge, loading and empty states, and the "all categories" click.

Right now the binding's `executeBindings` reads `this.viewModel` and asks it for `getCategoriesItemBinding`, `getCategories`, `getSubCategoriesItemBinding`, `getCategory`, `getBadgeCount` and `getLoading`. It asks each `CategoryEntity` for `getSubCategories`. It writes to views named `lblBadgeCount`, `lblTitle`, `textViewToAllCategories`, `categoriesRecyclerView` and `subCategoriesRecyclerView`. The click path goes through `SubCategoryClickListener` and its `OnClickCallback.onClick`, which calls `onAllCategoriesClick`. The helpers are `StringUtils.formatNumber` and `ViewBindingAdapters.setEmptyState`/`setLoading`, and the loading listener is typed `ObservableFlag`. All of these are names the surrounding code has moved away from, so the file no longer matches its base class, its view model or its helpers.

The fix is a straight re-pointing of each reference; the binding logic itself stays the same. The reference changes are:

- The field becomes `mViewModel`.
- The view model accessors become `getCategoryBinding`, `getSubCategories`, `getSubCategoryBinding`, `getParentCategory`, `getCartItemCount` and `t()`.
- The category's children come from `getChildren`.
- The views become `layoutDescription` (badge), `categoryName` (title), `layoutDescription3` (the all-categories tap target), `recyclerView1` and `recyclerView2`.
- The callback becomes `b` with its `a_2` interface, whose method is `b(int, View)`.
- Number formatting goes through `w.l`, and empty and loading state go through `a_2.p` and `a_2.s`.
- The loading flag type is `g`.

Several of these names are short and unclear. I take them as they are and don't try to rename them here. The sibling bindings for the basket, the e-card payment and the sub-category item get the same kind of alignment, including the shared callback class.

I deliberately leave the dirty-flag arithmetic alone, along with the comments explaining it:

- the `0x31`, `0x32`, `0x34` and `0x38` masks,
- the intermediate bits from `0x40` up,
- the re-registration of slot 1 on a loading-only pass,
- the order in which `lastEmpty` is passed to the empty-state adapter and only then updated.

Rewriting that would risk changing rebind behaviour for what is purely a naming problem. The onClick body also keeps its null check on the view model. It now forwards to `emitParentCategory`, which is probably the renamed "go back to all categories" action; I should confirm on the view model that it has the same meaning.

Edge cases I keep intact:

- A null view model still yields null item bindings, null lists and a dropped click.
- The skeleton include at slot 7 stays optional and is null when absent.
- The click listener is still attached only on a full rebind (the `0x20` bit).
- When the cart count is absent, `hasCount` still drives the badge between `VISIBLE` and `GONE`.
- Because `getChildren` is read in three places (the category block and the `0x40` and `0x400` paths), all three must use the new accessor. Otherwise one path would silently diverge.

Outside this file, I still need to look at a few things. The generated base `FragmentNewSubCategoriesBinding` must actually declare the renamed view fields and `mViewModel`. The layout XML's ids and its `onClick` expression must match. `SubCategoriesViewModel` must expose every accessor I now call, with `LiveData` return types. The `ItemBinding` fields on the view model feed the item layout, so the item binding's listener type has to agree as well.

A test should inflate the fragment layout and set a view model whose parent category has a name and children, plus a positive cart count. It should then check that:

- `categoryName` shows the name and `recyclerView2` gets the children;
- `recyclerView1` gets the top-level list;
- the badge shows the formatted count and is visible, and becomes `GONE` when the count is missing;
- toggling loading drives the loading and empty-state adapters;
- tapping `layoutDescription3` reaches `emitParentCategory`, while with no view model set the tap does nothing and doesn't crash.